When the chat detail screen is recreated, after rotation or after the process is killed and restored, it does not remember which chat entry was open. The static selection index in the chat list screen can be reset, and then the wrong text appears. The detail screen should come back showing the same entry. The text-to-speech engine should also be released properly when the screen is destroyed.

GNSP_ChatDetailActivity decides what to show from the static GNSP_ChatActivity.selectedIndex, which the list screen sets when an image is tapped. A static field does not survive process death. Once it is reset, a restored detail screen reads the default value and shows a different chat than the one the user had open. I could pass the index as an intent extra instead. That would mean changing how the list screen launches the detail screen and every place that reads the static field, so it is a larger change. The smaller fix is to write selectedIndex into the bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is not null, I write it back into the static field right after setContentView. That has to happen before any code that reads the index to fill in the title and text runs, which I still need to confirm. onDestroy currently only calls textToSpeech.stop(). It should also call shutdown() so the engine is released and does not leak.

For the test, I switch the existing detail-page case from the start helper to an ActivityController so I can call saveInstanceState. After that I set GNSP_ChatActivity.selectedIndex to 0 to simulate the lost static. Then I build a fresh GNSP_ChatDetailActivity with setup(saved) and assert that its R.id.text still equals the body of chat_txt_3. The existing title, speech and ad-navigation assertions stay as they are.